The confirm-partner dialog in ConfirmPeopleAction refers to its title, message and confirm button by bare integer IDs, while its layout and close button use named resources. These numbers are unreadable and will silently point at the wrong views if resource IDs are ever regenerated. The dialog should reference its views by name.

Right now invoke() shows the dialog_pay layout. It sets the title "确认" and the "是否确认…作为您的交友对象" message, and it wires the confirm click to ConfirmPeopleClickListener. The title, message and confirm button are addressed as 2131298139, 2131298018 and 2131296489, but R.layout.dialog_pay and R.id.bt_close are already named. Literal numbers like these are fragile. They only stay correct as long as the generated R values never change, and anyone reading the code can't tell which view each one is. The same three literals appear in CancelDateAction and in DatePeopleAdapter's success and failure dialogs. There they map to R.id.tv_title, R.id.tv_content and R.id.bt_confirm, so I'll use those names here too.

This is a pure rename, so behaviour should stay identical: same layout, same text, same dismiss and click wiring. I'm replacing the literals rather than adding local constants, because the named R fields already exist and the rest of the call already uses them. The sibling actions and adapters get the same cleanup so the dialogs stay consistent. A test should check that the dialog shows the title and message and that bt_confirm triggers ConfirmPeopleClickListener.